The general-purpose dispatching runnable in androidx.activity is called k_2. It is constructed all over the code: posted from UriLoader, and exercised by the session, player and task job tests. The name says nothing about what the class is. It is a Runnable that performs one of many numbered actions on a target with an argument. Readers of tests such as TaskJobsTest cannot tell from a call site what kind of object is being built. Rename the class to something descriptive and update every constructor call and import, with no change in behaviour.

The class is a final Runnable with three public fields: type, target and argument. Its run() method picks one of many actions based on type. Its documentation says every action casts target and argument to the exact types that case expects, and that any type without its own case falls through to a default branch that casts target to PlaybackHolder. It has three constructors. One takes a SessionStub, a ControllerInfo and a Runnable, always sets type 11, and stores only the stub and the runnable. One takes an Object target, an Object argument and an int type. One takes a target, a MediaItemHolder, a FormatChangeInfo and a type, and stores only the target and the holder. The behaviour is fine. The problem is the name k_2, which carries no meaning. In TaskJobsTest, lines like the one building the class from a holder, a wrapper and 0 read as noise.

I'm naming it ActionRunnable. That describes exactly what the class is: a Runnable whose run() performs an action chosen by number. I considered splitting the switch into separate classes per action, since the type-number dispatch invites that. That would be a far larger and riskier change, touching every caller's semantics. A plain rename keeps the constructors, field layout and type numbers identical, so nothing about dispatch can shift. The class stays in androidx.activity and only its simple name changes. That means each import of androidx.activity.k_2 becomes androidx.activity.ActionRunnable, and every new k_2(...) becomes new ActionRunnable(...) with the same arguments.

Callers I know of are UriLoader, which posts the runnable with type 24 to its handler, and the SessionJobsTest, PlayerJobsTest and TaskJobsTest suites. Other files probably construct it too, so I'll search the whole project for k_2, both as an import and as a simple name within the same package, before I call it done. I also need to watch the overloads. Call sites that cast a lambda, such as (Runnable), (Consumer), (EventTarget) or (Listener), rely on those casts to select the Object/Object/int constructor. The three-argument session form resolves on SessionStub, ControllerInfo and Runnable. The renamed constructors keep the same parameter lists, so overload resolution stays the same.

Edge cases are the existing behaviours that must survive unchanged. Type 1 with a null container throws a NullPointerException whose message is "$container". Type 23 releases the holder even when the task throws. Type 0 defers through the holder's executor. Type 27 throws when the views host is null. None of these depend on the class name. The "$container" message comes from a parameter name, not the class name, so it should still match after the rename.

For tests, the existing TaskJobsTest cases already pin the behaviour. They only need their constructor calls renamed: value reaching a Consumer with type 25, an event reaching an EventTarget with type 26, a bitmap set on an ImageView with type 22, loaded content with type 21, and the transition and release cases. If they all pass after the rename with identical assertions, the rename has not changed any dispatch.